The key-set class over a MapBuilder is named and documented as a mutable view of the map's keys. In practice it serves as a standalone set builder that becomes read-only once built. The name and docs should say what it is, so callers can find it and use it correctly.

Right now MapKeySet extends AbstractMutableSet, is Serializable, and is backed by a MapBuilder<E, *>. It has a no-arg constructor that creates a fresh MapBuilder and another that takes initialCapacity. Its KDoc calls it a "mutable view of the keys", which describes an implementation detail rather than its role. It is really a set in its own right that uses a map for storage. I'm renaming it to SetBuilder and rewording the class doc to say that build() makes it read-only. The constructor docs change from "key set" to "set". The behaviour stays as it is: same supertype, same backing map, same constructors.

The rename affects every file that uses MapKeySet. That probably includes MapBuilder itself, if it returns this type as its keys view, and any factory or builder helpers. Those need updating too. The class is Serializable, so serialized forms tied to the class name won't carry over. That needs a check before I go ahead. A test should pin down two things: that adding elements works before build(), and that mutation is rejected after it.